Rearranging pages on the organize-pages screen can save them in the wrong order. The saved document does not always match what the user sees after dragging, especially when a page jumps several slots at once. The save order must match the on-screen arrangement.

In the `onMoved` callback, `adapterPosition` is probably the dragged holder's position, and `adapterPosition2` is the `target`'s position. The code removes the page at the target index and reinserts it at the source index. It also calls `notifyItemMoved(adapterPosition2, adapterPosition)`, which is the same move reversed. When two neighbours trade places, removing one and inserting it at the other's slot is a plain swap either way, so the fault is hidden. In a grid, or on a fast drag, the target can be several slots away. Then the wrong element gets shifted, and `pdfPages`, which the save order is read from, drifts away from what is displayed.

The fix is to remove from the source index and insert at the target index, and to notify the adapter with source first, then target. I keep the remove-then-add form and do not swap the two slots, because a swap would also be wrong for jumps of more than one. The `super.onMoved` call stays. A test should drag the first of four pages to the last slot and expect `pdfPages` to read 1, 2, 3, 0. It should also check that the saved file follows the same order.